The DI factory classes, SettingsStoreFactory among them, are typed against opaque interfaces (ku.c_2, gv.a_2, ku.f_2) whose meaning is unclear. They should use the standard Dagger factory, javax.inject provider and not-null precondition types, so that the code is readable and works with the normal Dagger runtime.

Right now SettingsStoreFactory implements ku.c_2<TestPrefsRepository> and holds its Context source as a gv.a_2<Context>. provideStore wraps the module call in ku.f_2.f. From how they are used, these probably stand for a factory, a provider and a not-null check, but the names say nothing. I will make the class implement dagger.internal.Factory and take a javax.inject.Provider<Context> in the constructor and in create(). The result of AppBindingsModule.providers.provideTestPrefsRepository goes through Preconditions.checkNotNullFromProvides, so a null from a provides method still fails fast. The class doc says the Context is fetched on each get() and never stored, and that stays true. I will use fully qualified names so the imports stay as they are.

This has to change everywhere at once. GameInfoFactory and ItemStateFactory take a TestPrefsRepository provider, the type this class supplies, so a partial change would not compile. DeviceInfoFactory, SecurePreferencesFactory, UnsecurePreferencesFactory and ContextServiceFactory2 need the same conversion. The generated component that wires these factories also still needs a look. Compiling the graph is the main check. A test should also confirm that get() returns a non-null repository and that a null from the module throws.